On the Chinese phone login screen, the keyboard-visibility watcher is never actually removed when the screen goes away. Its attempt to unregister does nothing, so the layout callback keeps firing and holding onto the activity after it is torn down. The listener should be detached properly so the screen no longer leaks or reacts once closed.

Right now `registerKeyboardListener` passes an anonymous lambda to `addOnGlobalLayoutListener` on the content view's `viewTreeObserver`, and nothing keeps a reference to it. `unRegisterKeyboardListener` then calls `addOnGlobalLayoutListener(null)`. That is an add, not a remove, so the original listener stays attached. The lambda captures the activity through `mSpace` and `isKeyboardShown`, so it keeps running and probably keeps the activity alive after teardown.

The fix is to build the listener as a `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a nullable field. I register that same instance, and later pass it to `removeOnGlobalLayoutListener`. The listener is compared by identity, so the removal only works if I hand back the exact object I added. Creating a new lambda at removal time would not match anything.

There are edge cases. If unregister runs before register, the field is still null, and removing null is a harmless no-op. Calling register twice would overwrite the field and orphan the first listener. A good test opens and closes the activity, then triggers a layout pass, and checks that the callback no longer touches `mSpace`.